The model classes compare their unknown or extra JSON fields through a JSON comparator whose method name is inconsistent with the project's other equality helper, `Equality.areEqual`. We want JSON field comparison to follow that same naming, in this class and in every other model class. Equality results must not change, including the ANY_NUMERICAL rule that treats 1 and 1.0 as equal.

In `ItemSessionStart.equals`, `unknownFields` is compared in two places. One is a loop over `allKeys` that fetches each key's node from both sides, or null when the map is null. The other is a whole-node comparison at the end. Both call `JsonComparator.isEqual` with `ComparisonMode.ANY_NUMERICAL`. Model fields already go through `Equality.areEqual(compareMode, ...)`, so JSON comparison is the only place using the `isEqual` wording. I want the comparator's entry point renamed to `areEqual` so the two helpers read alike. The comparator itself still needs a look to confirm the rename happens there.

I could leave an `isEqual` alias that delegates, but that keeps both names around. So I will update the call sites directly. This touches many model classes: GetFollowers, FeedItem, LayoutImpression, PostFormat, GetReposts, SharePost, GetDiscoverFeed, GetPost, and probably others. Each must switch, or the build breaks. The arguments, the null fallback for missing maps, and the ANY_NUMERICAL mode all stay as they are, so behaviour should not change. A test should pin down that equality holds for numerically equal values of different JSON types, such as 1 and 1.0. It should also check that a differing unknown field still makes objects unequal, and that null `unknownFields` handling is unchanged.